The ConfigActivity view binding finds its views and wires its click listeners through helpers with unclear names (a class `c_2` with methods `a`, `b`, `c`, and a listener type `b_2` whose callback is `b`). Nobody can tell from reading it what each call does. Other screens' bindings use yet other helpers, so the code is inconsistent across the project. The binding should use ButterKnife's own standard helpers and click listener, as the rest of the bindings are being moved to. It must still bind `tvUpgradeDesc` and `rlCheckNew` and route clicks on the four rows to `onClickWay` exactly as today.

Right now the constructor fills `target.tvUpgradeDesc` through `e1.c_2.c(source, id, description, TextView.class)`. It finds the `rlCheckNew` view with `e1.c_2.b(source, id, description)` and casts it with `e1.c_2.a(view, id, description, RelativeLayout.class)`. It then gives `rlCheckNew`, `rlLogOut`, `rlContract` and `rlPrivacy` each an anonymous `e1.b_2` whose `b(View)` calls `target.onClickWay`. The argument shapes line up one to one with ButterKnife's internals. `c` matches `Utils.findRequiredViewAsType`, `b` matches `Utils.findRequiredView`, `a` matches `Utils.castView`, and `b_2.b` matches `DebouncingOnClickListener.doClick`. The problem is not behaviour but readability and consistency: the names say nothing, and not every binding class in the project spells the same operations the same way.

I could keep a thin project-local wrapper with readable names, like the `binding.ViewFinder` and `binding.ClickListener` that BestScoreActivity's binding uses today. That would still leave a parallel copy of library code to maintain. So I am pointing this binding straight at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and adding those two imports. The sibling bindings for CompleteInfoActivity, PersonFragment and BestScoreActivity get the same treatment, so all of them read alike. After that I need to check whether anything still references the `e1` helpers or the `binding` package. If nothing does, they can go.

The description strings stay exactly as they are, so a missing or mistyped view still fails with the same field and method wording. The field/method split is unchanged. `rlCheckNew` is both a field and a click target. The other three rows are held only in `rlLogOutView`, `rlContractView` and `rlPrivacyView` so unbind can detach them, and that logic should not need to change. One thing does need a look: whether `e1.b_2` debounced rapid taps the way `DebouncingOnClickListener` does. If it did not, double taps on the logout row would behave differently afterwards.

Tests should pin down the following. Binding a layout that has all five ids sets `tvUpgradeDesc` and `rlCheckNew`. Clicking each of the four rows calls `onClickWay` with that row's view. A layout missing `rlCheckNew` throws with a message naming "field 'rlCheckNew' and method 'onClickWay'". A wrong view type for `tvUpgradeDesc` fails the cast. After unbind, clicks no longer reach the target.